If the circle screen is closed before its subject list comes back from the server, the late result crashes the app instead of being ignored. A response that arrives after the screen has gone should be dropped quietly, so that leaving the screen early never causes a crash.

The buildTabs callback runs on the main thread and only checks whether pagerAdapter is null. That check is meant to drop results that arrive before the adapter exists. onDestroy sets pages and subjects to null and subjectsLoaded to false, but it leaves pagerAdapter set. A result that arrives after destroy therefore passes the guard and reaches subjects.clear on a null list, which throws. The existing comment in onDestroy already records this.

One fix would be a separate destroyed flag, or a null check on subjects inside the callback. The simpler choice is to null pagerAdapter in onDestroy along with the other fields. Then the one existing guard covers both the early case and the late case, and I only need to update the comment above it. The test should hold back the server's answer until the host has been destroyed, then wait for the callback to finish. It then checks that nothing threw and that subjectsLoaded still ends up true. I am inferring that the late callback sets subjectsLoaded outside the adapter guard. I need to check that this really happens after the guard, or the wait in the test will never end.